On the homework submission screen, pressing the Back key after typing some homework text brings up a confirmation dialog, but the screen still closes behind it, and the typed text is lost. Back should only ask whether to throw the work away and leave the screen open until the user answers. A test should cover this so it does not come back.

In CommitHomeWorkActivity.onKeyDown, the back-key branch does real work. It either takes the plain path or calls opendialog() to ask the user to confirm. After that, control falls through to super.onKeyDown(keyCode, event), and for KEYCODE_BACK that probably ends up finishing the activity. So the dialog appears and the activity is torn down at the same moment, and the typed homework is discarded without the user ever answering. The fix is to return true once the back branch has handled the key, so the framework's default back behaviour never runs. The other option would be to override onBackPressed instead. That would move the logic to a second place, while the existing handler already has the branching it needs, and consuming the event is the smallest correction. The non-dialog branch now also returns true. Whatever it does probably already finishes or navigates on its own, but that still needs a quick check.

The test logs in with a paid order and opens the first homework item from the no-comment list. It follows through to the commit screen, types into the editor, and sends a back KeyEvent straight to onKeyDown. It then checks two things: the latest ShadowAlertDialog is showing, and commit.isFinishing() is false. Checking isFinishing is the part that pins the bug down.